Painting the CPU package in the IO view leaks SWT colors. Each paint creates a new black Color for the CPU name label and never frees it. In a long session with frequent repaints, this slowly uses up graphics resources. Each paint should release every color it allocates, and the label should look exactly the same as before.

In PackageBaseName's label drawing, the code makes a new Font from the adjusted font data and calls e.gc.setForeground(new Color(null, 0, 0, 0)) inline. It measures cpuName with stringExtent and draws the label when it fits. It then disposes newFont and restores initialFont. The font is cleaned up, but the anonymous Color is never referenced again, so it leaks on every paint. The minimal fix is to hold the color in a local, labelColor, and dispose it next to newFont.

I could use the display's system black instead. However, the same cleanup across PackageClassic and ResourcesDraw keeps the explicit create-and-dispose pattern, so I match that. Disposing after drawing is fine because the GC only needs the color while it draws. I also do not restore the original foreground, which matches the current behaviour. A test should check that repeated paints leave no live Color objects behind, for example by tracking device resources, and that the label's extent and position stay unchanged.